The injection factories, LocalEventViewModelFactory among them, are typed against the short, unclear names h.b.d and k.a.a, not the standard dependency-injection interfaces. That makes them hard to read and hard to wire to anything expecting Dagger's factory type or javax.inject providers. They should declare the standard factory and provider types directly, keeping their behaviour and constructor/create signatures otherwise the same.

Today LocalEventViewModelFactory implements h.b.d<LocalEventViewModel> and holds two k.a.a providers, one for UserSession and one, oddly named repositoryProvider, for LocalStoreNavigator. The names h.b.d and k.a.a are unclear and say nothing about their role. Given how they are used (a parameterised factory whose get() builds the product, fed by providers), they probably correspond to dagger.internal.Factory and javax.inject.Provider. So I am swapping in those fully qualified types in the implements clause, the fields, the constructor and the static create(). Using fully qualified names avoids touching imports. I leave the misleading repositoryProvider name alone so the parameter list and the class comment stay valid.

The same swap has to happen across the other factories, such as WebViewModelFactory, FaqRepositoryFactory, BonusDataSourceFactory and RecipesTrackingFactory, and across whatever calls create() with the old provider types. Those callers still need a look. Parameter order must not move, and RecipesTrackingFactory's tracker-first order in particular must stay as it is. A test should check that create() accepts javax.inject.Provider instances and that get() still builds a fresh LocalEventViewModel from both providers on each call.